The podcast article frame no longer builds against the current router and frame-params APIs. It still calls the screen-navigation helper in the old style, passing the router in as an argument, and it hands nullable params fields straight to bindTextView. The frame should compile again and keep its behaviour. Tapping an image-trail or play-button podcast item should still open a one-article collection under the podcasts section with the podcast theater type. Title, summary and episode-count text should still bind only when the value is present.

Right now both view holders call goToScreenStartActivityForResult as a free function, with `currentFrame.router as RouterImpl` as the first argument and then the activity, the single-item `listOf(articleId)`, the `articleId`, and the rest. On the router side the method is now reached through the router instance. In MERouter it is a plain member, no longer marked override, and it reads the `intentHelper` property instead of calling getIntentHelper(). So I call it on the cast router, `(currentFrame.router as RouterImpl).goToScreenStartActivityForResult(...)`, and keep every argument the same. One thing I need to verify is which implementation this reaches when the router is really an MERouter. The static type is RouterImpl, and MERouter's member no longer overrides anything. So I have to confirm that the call from the frame still routes the way it did before, rather than assume it.

The other compile failure is the binding of `summary`, `totalEpisodes` and `title` on NAPodcastArticleFrameParams. Each is null-checked just before use, but the compiler no longer smart-casts them. That probably means they are now mutable or otherwise not stable properties. I considered rewriting each block as a `?.let`. I chose to keep the existing `!= null` guards and add `!!` at the use site, so the control flow stays exactly as it is. The check and the read sit next to each other on the same thread during binding, so the assertion should not fire in practice.

Nothing else in this file needs to change. A test should show that clicking a podcast item, from both the image-trail holder and the play-button holder, starts the screen intent for a collection containing only that article. A second check should show that a null summary, title or episode count leaves its text view unbound instead of crashing.